The binding classes for the FixMe mock-data toggle and the number picker each repeat the same data-binding boilerplate. There is a dirty flag, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that ignores every change, and an executeBindings that only clears the flag. These layouts have no variables and no expressions, so the code binds nothing. It only obscures the one thing each class really does, which is expose its views by id. I want both classes reduced to their views, with the same behaviour as today.

Today ComponentFixmeMockToggleBinding extends ViewDataBinding directly and passes 0 observable fields to the super constructor. It holds an mDirtyFlags long starting at -1L, and the constructor ends by calling invalidateAll. That sets the flag to 0x1L and requests a rebind. executeBindings then just zeroes the flag. setVariable always returns false and onFieldChange always returns false. ComponentNumberPickerBinding has the identical block. None of it has any effect beyond the bookkeeping for a rebind that does nothing.

The project already has LayoutOnlyBinding, an abstract ViewDataBinding subclass used for layouts that DataBinderMapperImpl names but no screen inflates. Its documentation currently limits it to layouts with no views with ids, meaning the root alone. Our two layouts differ only in having id'd views, and LayoutOnlyBinding does not stand in the way of that, because the subclasses still call mapBindings and assign their fields. So I'll make both classes extend LayoutOnlyBinding, call its two-argument constructor with the binding component and root[0], and drop the flag, the overrides and the invalidateAll call. That is cleaner than extracting yet another base class for the two of them. I'll also widen the LayoutOnlyBinding doc so it covers the number picker and the FixMe mock toggle, and reflow the class comments.

The thing to verify is that LayoutOnlyBinding's no-op implementations match what these classes did. hasPendingBindings should not start reporting something different in a way callers depend on, and setVariable must still reject every variable. I also need to make sure setRootTag and the views-by-id mapping are untouched. A test should inflate each layout through the mapper and check three things: that every view field is non-null and of the right type, that setVariable returns false, and that executePendingBindings runs without error.